On the record screen, leaving the screen mid-recording (switching apps, taking a call) stops the audio capture, but the screen is left half-way. The elapsed-time counter keeps ticking, the stop button stays up, and the play button never comes back. On return the user sees a recording that seems to still be running and cannot play what was captured. Leaving the foreground should end a recording just as pressing stop does: the timer freezes, stop is hidden, play is offered. A shown pause button should also turn back into play.

Today `RecordActivity.onPause` clears `isPlaying` and calls `soundTouchRec.stopRecord()` and `stopPlay(false)`. That stops the audio but touches nothing on screen. The `timer` that drives `tv_time` keeps running, and `iv_record_stop`, `iv_record_play` and `iv_record_pause` stay as the recording left them. The stop button's click path already tears all of this down.

So rather than copy that teardown into `onPause`, I'll route through it. When `timer` is non-null, a recording is in progress, and I call `onClick(iv_record_stop)`. That keeps one definition of "a recording ends," so a later change to stop can't drift from pause. I still need to check that the stop path tolerates being called from `onPause` and that the `stopRecord`/`stopPlay` calls that follow are harmless when repeated. Separately, if `iv_record_pause` is visible, I hide it and show `iv_record_play`, because playback is also being stopped. The `timer != null` guard keeps a pause with no recording running from firing the stop logic.

The test needs the `ActivityController` kept in a field rather than only the activity, so it can call `pause()`. With RECORD_AUDIO granted, it clicks `iv_record_start`, sleeps briefly, pauses, and idles the main looper. Then it reads `tv_time`, sleeps past a full second, idles again, and asserts the text is unchanged. It also asserts `iv_record_stop` is GONE and `iv_record_play` is VISIBLE. The test is wall-clock based, so the second sleep has to exceed a timer tick.